The hand-written view bindings look up child views through constants from app.ui.ids.DimenIds, and inflate layouts through app.ui.ids.LayoutIds. These constants are not the resource identifiers that the build generates for the module's layouts and ids. Every binding should resolve its views and layouts through the module's own generated resource class, so that an id always matches the layout it is used with. The lookup order and the missing-view reporting must stay exactly as they are now.

Right now RecyclerListBinding's bind path walks eight children in a fixed order. It sets id before each ViewBindings.findChildViewById call and breaks out of the missingId block on the first null, so the error names the earliest absent child. The ids all come from DimenIds: iconButton, detailTitle, detailSubtitle, detailText, footerText, divider, recyclerView and recyclerAction. The other bindings, ConstraintCardBinding, ButtonRowBinding and SpinnerFormBinding, do the same. Their inflate methods also use LayoutIds constants. A parallel set of ids like this can drift from what the layout XML actually declares, and then lookups quietly fail.

I'll import com.ixbevex.coreui.R and swap each DimenIds.x for R.id.x with the same name. LayoutIds references become R.layout entries named in snake case, such as R.layout.constraint_card. Keeping the names identical keeps the edit mechanical. It also leaves the lookup order, the expected view types and the shared iconButton id untouched. I'll update the comments that mention DimenIds.iconButton so they cite R.id.iconButton. Then I'll drop the old imports from each file. RecyclerListBinding has no inflate method, so it only needs the id swap. I could keep DimenIds and point it at R, but that indirection is exactly what makes the ids untrustworthy. Going straight to R is simpler.

Other bindings in the package probably need the same treatment, and I still need to check whether anything else uses app.ui.ids. If nothing does, those classes can go. Every R.id name used here has to exist in the module's resources, recyclerAction and divider included, or the build fails. A test should bind each layout and check that every field is non-null. It should also remove one child and confirm the exception names the earliest missing id, which pins down that the ordering didn't change.